When the writer's play button speaks a conversion, the output's text goes straight to the engine, with only a locale chosen for it. If the device has no voice for the target script, such as Cherokee, the engine is handed syllabics it cannot read, and the user hears nothing useful. Speech should follow the writer's current conversion. With a voice for the script, it reads the output as now. Without one, it speaks the typed sounds in whatever voice the engine has.

Today Speaker queues an Utterance holding the id, language, text and params. Once the engine is ready, speakPending builds locales with SpeechLocales.forAlphabets and asks KeyboardLayoutProvider.instance.createSpeech for the text and locale. Speaker never learns which conversion the text came from, so it cannot fall back to the preserved input when no voice fits. KeyboardLayoutProvider.buildSpeech takes the engine, the preservedInput and the TransliterationOutput. Judging from the test I expect, it picks between the output and the input sounds based on what the engine can voice, but I should confirm that. I give Speaker a supplier of the current TransliterationOutput, and Controller passes one that reads viewModel.getOutput().value. I read the output once, in speak, and store it on the Utterance. The engine may start after the user has typed more, and the queued request should still speak what was asked for. When there is no output, speech goes through createSpeech as before.

Tests follow this. The Robolectric unit test that built a Speaker with only a context no longer compiles, and the fallback it covered now belongs to the screen. So I drop it from WriterRulesTest. The play-button test registers only Locale.US and expects "ma" in US English. It then adds a "chr" voice, taps play again, and expects the Cherokee text in the chr locale. That covers both branches and shows the check runs again on each tap.